SwitchChildrenFragment is hard to read because it spells out fully qualified class names everywhere. The base class, every ContextCompat.getColor call and all the Firebase database types (FirebaseDatabase, ValueEventListener, DataSnapshot, DatabaseError) are written with their full package paths inline. This makes the long Firebase query line and the card-building code noisy, and it is not how the rest of the file refers to Android classes. I want the file cleaned up so these types are referred to by their simple names. Behaviour must stay exactly the same.

The fragment reads the current parent's child list from Firebase under r_parent, then p_ plus the parent id, then child_id. For each child it builds a card out of LinearLayouts, TextViews and an ImageView, and confirming a card stores that child's details in shared preferences. Functionally this is fine. The problem is how it names things. The class extends android.support.v4.app.Fragment by its full path. Each text color is set through android.support.v4.content.ContextCompat.getColor. The single-value listener is built from com.google.firebase.database.ValueEventListener, and its callbacks take com.google.firebase.database.DataSnapshot and DatabaseError, all fully qualified. The Firebase call sits on one very long line and becomes much longer with the package names inlined.

Nothing here explains the qualification. The file already imports AlertDialog, LayoutInflater, View and similar classes by simple name, so the inline paths are just inconsistent. I'm adding imports for Fragment and ContextCompat from the support library, and for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database. Then I'll replace each qualified use with the simple name.

Fully qualified names are sometimes kept on purpose to avoid a clash. Before relying on the imports I want to check for that. The file doesn't import any other Fragment, such as android.app.Fragment, and nothing else here is named ContextCompat or DataSnapshot. That makes the single-type imports unambiguous. The project probably has no class of its own with these names in this package either. I still need to confirm that, because a same-package class would be shadowed by the single-type import, and that could be surprising. The imported versions also match the inline paths exactly: support v4 Fragment, support v4 ContextCompat, and the Firebase database package. So nothing resolves to a different type.

I considered wildcard imports for the Firebase package, but I'm not using them. The file imports one type at a time elsewhere, and explicit imports keep it clear which Firebase classes are used. I'm also leaving the long query chain as it is, without splitting it into intermediate DatabaseReference variables. That would be a larger edit than this cleanup needs, and it would add another type to import.

Every use has to be converted, or the file ends up half qualified. That means the extends clause, onDataChange's parameter, the loop variable in the for-each over dataSnapshot.getChildren(), the onCancelled parameter, and the four setTextColor calls on classname, sectionn, rollNo and displayText. Since the Fragment base class now comes from an import, the javadoc and annotations don't change. Those four setTextColor calls are the places that are obvious to me. The file may also contain other fully qualified references that I should search for, but I won't touch any logic.

No behaviour changes. The bytecode should be effectively identical, because imports only affect name resolution at compile time. That means no new unit test is needed. The real check is that the module compiles with no ambiguity errors and no unused-import warnings. A quick manual run should also show the child cards still loading with white text and the cancel path still showing its toast. If the project has an existing instrumentation test for switching children, it should pass unchanged.